The settings screen and the rest of the app fill session fields with the wrong data. Every request's signData is the MD5 of the session's city code, when the backend expects the MD5 of the operator's oper_key. The two entries in settings that open the buyer web page also misuse fields: they take the page address from the email field and put the avatar URL into the BUYER cookie. The result is that request and reply signs do not line up with the backend, and the buyer page loads the wrong address without the buyer's identity. Signing should use the oper_key, and the buyer page should open at the buyer's URL with the buyer id in the BUYER cookie.

Right now the settings page list request builds its sign node from Md5Util.md5Hex of UserSession.getCityCode(). The same expression is copied into many other places: AddGoodActivity, FeedbackActivity, the order and account list views, PaySubmitListener, ValidationInfo, and the reply checks in CategoryLoadTask, LoadAccountsTask, OrderMgrActivity and the account detail screens. The backend signs with the oper_key, so every one of these has to switch to getOperKey() in the same pass. If I change only the outgoing side, or only one screen, the checks that compare the server's signData against the local MD5 will fail, and those screens will fall through to their error branch. The test helper's signed() in Backend also computes the expected sign, so it has to follow, or the tests will keep encoding the old rule.

The two buyer-page click handlers in this activity are near copies. Each one checks getEmail() for null, sets a cookie on the email value with "BUYER=" plus the avatar URL, and passes the email as the "url" extra. The fields appear to have been misused as storage for the buyer page address and buyer id. I'll read them from proper buyer URL and buyer id accessors on UserSession, and I still need to check that those exist and are filled from the login response. I'm keeping the null guard, now on the buyer URL. When that URL is null, no cookie is set and the intent still carries a null url, which matches how the email case behaves today. Merging the duplicated handlers would be tidier, but I'm leaving that out of this fix.

Tests should check that outgoing sign nodes equal the MD5 of the oper_key, and that replies signed that way are accepted. They should also check that the buyer intent carries the buyer URL and that the cookie value is the buyer id.